Pretty-printed catalogue or magazine-list XML comes out wrong. Issue ids, titles, the favorite flag, the sort direction and magazine names or editor emails can pick up the indentation whitespace that follows their closing tags, so lookups by hash fail and displayed text is wrong. The parsers should read indented catalogue.xml and magazine-list files the same way they read compact ones, both from the network and from the saved offline copies.

The issue parser keeps a currentTag that is set on each START_TAG and never cleared. The doc comment on parseXMLInfoAboutPublication says so: text after a closed element is still routed to that element, and the "\n" checks drop only the single-newline case. With indented XML, the whitespace after </id> comes as a TEXT event. It still matches the id tag, so it probably overwrites or gets appended to the hash. The same happens for title, price, sort_direct and favorite. ParseMagazineList has the same pattern.

I'd rather not add more whitespace filters to each TEXT branch, since those are already incomplete. The fix is to reset currentTag to "" on END_TAG in every pull loop in ParseIssuesInfo (all three switches) and in ParseMagazineList. Then text between elements matches no field, whatever its shape. I also need to update the doc comment, which currently describes the old behaviour. One edge case is a field that is empty or holds only whitespace. That should still behave as before, because the text is read while the field's own tag is current.

The test should feed an indented catalogue to parseXmlInfoAboutPublication and check that the hash is exactly FREE. It should then write the catalogue and an indented magazine list to their saved paths and set PublisherServer.offline so the cached copies are read. Through loadIssuesByPublication it should check hash, title and favorite. It should also check that getSortDirect returns "1", and check hash, name and editor_email from ParseMagazineList.parseList.